Three test classes for the Mine, Orders and Schedule tabs each copy the same block of reflection code. The block swaps the app's HTTP client onto a thread pool that holds requests, so the test can run them after the main screen has closed. Please keep this trick in one place so the tests read plainly and any fix to it is made only once.

Today theDashboardArrivingAfterTheAppIsLeftIsDropped in the Mine tab test builds its own list of held Runnables. It reaches into HttpUtil's private static "client" field by reflection, casts it to AsyncHttpClient, and sets a ThreadPoolExecutor whose execute only adds the request to that list. The same block appears word for word in the Orders and Schedule tests. All three extend AppTest, directly or through OrderTabTestBase, which probably sits on AppTest. AppTest already holds other HTTP-client plumbing, so that is the natural home. I'll add a protected static helper there that installs the holding pool and returns the list, declared to throw ReflectiveOperationException. The test methods already declare throws Exception, so they need no change for that.

I'm not changing behaviour. The helper keeps the same executor shape and the same way of capturing requests, so each test still calls it just before the action that fires the request, then runs the held requests after the main screen is closed. In this file the call becomes a single line. The imports it no longer needs go: HttpUtil, AsyncHttpClient, Field, ArrayList, SynchronousQueue and ThreadPoolExecutor. List and TimeUnit stay because the test still uses them. AppTest needs the matching imports. What to check is simply that these three tests still pass unchanged, since they already cover the dropped-response case.